The route activity layer needs to drive a page engine's stack the way it drives activities: open a URL, open a page for a result with a request code, hand a result back from a stack entry, and close that entry. Today the engine has no such entry points, and URL opening lives inside each page. Without these, pages hosted in the engine can't take part in result-based navigation, and URL handling can't be routed through one place. The wanted outcome is that both routes behave the same.

Right now RouterEngine can start pages and exposes its stack through getPageRecords, but nothing speaks the router's vocabulary of route requests, targets and result messages. AbstractBasePage.openUrl fires an ACTION_VIEW intent itself. PageStack is a static nested class, so it has no reach into the engine's own setPageResult and finishPage, which work on pages rather than stack entries. I want the engine to own URL opening through startUrl, with the page delegating to it. I also want a startPageForResult that copies what PageView.startPageForResult does: it puts the request's code into the params under "requestCode", creating a PageParams when none is given. A null request simply starts the page with no code. startUrl takes params but has no use for them yet.

Making PageStack an inner class is the least intrusive way to let setPageResult and finishPage reach RouterEngine.this. The alternative, passing the engine into every call, spreads the coupling across the callers instead. I still have to check whether anything builds a PageStack without an engine instance, because that would no longer compile. setPageResult turns the int code into the callback form through ResultCodeConverter.fromResultCode. It pulls params from the message's data under "CUSCTOM_BUNDLE". The key's spelling is unclear, but it has to match what dispatchResult writes. A null message, null data or a value that is not PageParams all yield null params. A target that is not a PageRecord is ignored, which probably presumes PageRecord implements RouteTarget; I should confirm that. finishPage ignores the message, since its only caller passes none.

I'll add getPageStack next to getPageRecords without removing the old accessor. Tests should pin down the request code landing in the params, the null-request path, the bundle extraction including the null and wrong-type cases, and openUrl still launching a view intent.